Callers of the app's shared helpers, such as the launcher, the preferences helper and the API service, still reach them through `starter`, `launcher` or `instance` indirections, or through the older prefs utility. These access paths no longer line up with how the helpers are declared. The splash screen and the other callers should reach each helper directly, so the app builds again and has one consistent access style.

The splash screen touches two helpers, in three places. After a successful config fetch it opens the main screen through `MainActivity.starter.start`. It reads `PrefsHelper.instance.privacyAgreement` to decide whether to show the privacy dialog. On confirm it writes `PrefsHelper.instance.privacyAgreement = true`. Those helpers are probably being exposed as objects or companion functions now. The other callers move the same way, to `CommonActivity.start`, `ApiHosts.env` and `UnivApiService.fetchAppConfig`, so the `starter`/`instance` hops are the likely thing breaking compilation.

I will call `MainActivity.start` directly and read `PrefsHelper.privacyAgreement` as a property. I will write the flag through `PrefsHelper.setPrivacyAgreement(true)`, which the helper's new shape probably offers in place of a settable property. I keep the order the same: the agreement is stored first, then `UMConfigure.init` runs, so later launches skip the dialog and the application's init path sees the flag. Behaviour should not change at all, including the 3000 ms minimum splash delay. A quick check is to confirm that the first launch shows the dialog, a confirm persists the flag, and the next launch goes straight to the config check.